The download dialog's progress bar only moves when a new file starts, in coarse steps of the file count, so a large file looks stuck. The bar should instead follow the percentage the task reports, while the message still says which file out of how many is downloading.

Right now each loop pass calls publishProgress(i). onProgressUpdate then uses that one value twice: it sets the "Downloading file X of N" message, and it sets the bar to i * 100 / urls.size(). Because the integer channel carries the file index, it cannot carry a percentage. So the bar shows only how many files are done, never progress inside a file. I want onProgressUpdate to pass progress[0] straight to setProgress. Then whatever publishes progress, probably download() as bytes arrive, drives the bar as a 0–100 value.

That means the file-count message can no longer come from the progress value. I'm moving the setMessage call into the loop, before each download. The loop runs in doInBackground, though, and the comment I'm replacing says the dialog belongs to the UI thread. So I still need to look at how that message update gets to the main thread. I also need to confirm that every publishProgress caller now sends a percentage, not an index. A test should check the bar against a published value and the message for each file.